Several data-binding classes each import their own copy of the click listener and callback pair, from packages such as callback, listener and clicks. Each copy has its own method name, for example onReviewAction. We want one shared click callback and listener used the same way by every binding, so that click wiring is consistent and easier to maintain.

ReviewItemBindingImpl implements the callback from the callback package. It builds ClickHandler instances with itself and a source id: 4 for mboundView6, 2 for mboundView7, and so on. The handler calls back into onReviewAction(int), which branches on that id. Other bindings do the same thing but pull their own near-identical pair from listener or clicks. That duplication is the problem. The types are unrelated even though they do one job, and the method name varies by file. I am moving to a single pair in app.click. In it, ClickHandler holds a ClickCallback and a sourceId, and its View.onClick forwards to callback.onClick(sourceId).

In this file, that means changing the two imports and renaming onReviewAction to onClick so it matches the shared interface. The comment that ties ids to branches should name onClick too. The id numbering and branch bodies stay as they are, so the behaviour does not change. The sibling bindings need the same import change. If any of them implement the old method under another name, that needs a look as well. A test should click each bound view and check that the branch for its id runs, for example that playButton reaches branch 4.